The game has no pick-ups yet: no ammo boxes and no small, medium or large health kits that the player can collect. Add these items, each with its own texture, size, circle colour and the amount it gives. Each kind should stay cheap to define.

Item already handles the shared lifetime in init: it stamps lifeTime from System.currentTimeMillis() and sets lifeTimer to 30000. Each concrete pick-up still has to set width and height, build its Sprite, set the sprite's bounds and the collision Rectangle around position, and pick a colour and an amount. If every subclass writes that out itself, the centring maths gets copied four times and the copies can drift apart. So I'm adding a protected setUp(texture, size, colour, amount) to Item. It centres a square of side size on position, shares that square between sprite and bounds, and stores the colour and amount. Ammo, SmallMedKit, MedKit and LargeMedKit then reduce to super.init() plus one setUp call.

The order matters. setUp reads position, so subclasses should call it after super.init(). The textures come from AssetsLoader, which PlayState loads in init, so they should exist by the time an item spawns. A test should check that the sprite and the bounds come out the same size and centred on the item's position, and that amount and color match what the subclass passed.